The month-bests test for the chosen-day highlight is too weak. It only checks that one cell, the 15th in the same month a year later, is white rather than green. It never confirms that the chosen day is green in its own month. It also does not cover a chosen day that does not exist in a neighbouring month, such as the 31st next to February. I want the test to prove both things. The chosen day is highlighted in its own month, including after leaving it and coming back. No day is highlighted in the same month of another year.

Right now the test picks 15 February 2012, advances the title twelve times to February 2013, and asserts that child 14 of the month list is Color.WHITE. That catches one wrong-year highlight, but it is a single position check. It would still pass if the chosen day were never highlighted at all, or if some other day turned green. It also never touches the risky case. A day like the 31st has no counterpart in a shorter month. Moving through February 2012 (29 days) and back could shift or clamp the chosen date and leave the wrong day marked.

Instead of inspecting one index, I'll collect every visible day whose text colour is Color.GREEN, walking the list's children through getChildCount. Then I can assert the exact set: only "31" in January 2012, and an empty list in January 2013. I'll choose 31 January 2012 (month index 0). I'll click the title once to go forward into February, then long-click to go back. I'm assuming the long click steps back a month, so I'll assert the title reads "January 2012" before checking that "31" is still the only green day. Then twelve forward clicks should land on "January 2013" with nothing marked. One limit to keep in mind is that only visible child rows are inspected. That is probably fine for a month list in the test layout. The test name should change to say it is the chosen day being checked.